In the label picker, the tag chips change each other's look. Selecting or deselecting one label, or scrolling the flow layout so items get bound again, can turn other unselected labels blue, or selected ones back to white and grey. Each label should show only its own state. That means a blue border and light-blue fill when selected, and a grey border and white fill when not, whatever happens to the other labels.

In `MineLabelItemAdapter`, both the bind path and the click listener cast `myTV.getBackground()` to a `GradientDrawable`. The code then calls `setStroke` and `setColor` on it directly. Backgrounds inflated from the same drawable resource share one constant state. Changing the stroke or fill on one chip's background therefore changes the shared state, and every other chip using that resource repaints with the last colours set. That explains why labels seem to follow each other's selection.

The fix is to call `mutate()` on the background before changing it, in all four places. The selected and unselected branches in bind and the two toggle branches in the listener each change colour the same way, so all four need it. `mutate()` gives that view its own copy of the state. It returns the same drawable on later calls, so repeated binds and clicks don't keep making new copies. Another option is to give each state its own drawable resource, or a selector. That would also change the layout or resource files, while `mutate()` keeps the fix inside this adapter. I still need to check that the background really is a `GradientDrawable` and not a layer or state list, or the cast fails. The existing stroke widths differ between the branches (2 vs 1 for unselected in bind), and I leave them as they are. A test should toggle one label and confirm that the other labels' background colours stay the same.